The expenses screen takes its data as a bare list of expense items. It needs to take the screen's fuller expenses state instead, so the data it shows comes from one state object. The recomposition helper that re-invokes the screen has to accept the same type.

ExpensesScreenUpdate is the Function2 the screen uses to restart itself. It stores the screen's arguments: the items, three booleans, two Actions, a ComposeFunction3, two more booleans, a Modifier and an int. It probably passes them back to BillScreensKt.ExpensesScreen when invoked. Today the items field and its constructor parameter are typed ExpenseItems. Since ExpensesScreen's first parameter is becoming ExpensesState, this class has to match, or the restart path would no longer type-check against the screen.

I am changing only the type of the field and the constructor parameter. The name expenseItems stays, so the invoke body and the argument order stay untouched. Renaming it would be cleaner, but it would touch more lines and gain nothing.

Callers that build this object, probably inside ExpensesScreen itself, already hold an ExpensesState after the screen change. Anything else that constructs it still needs a look. A test should check that recomposition passes the same ExpensesState instance through unchanged.